Shooting a bow that has item meta but no custom display name currently throws an error in the bow-shoot handler for players with the permission. Such bows should simply be ignored as non-kick bows, so plain bows work normally and the console stays clean.

The shoot handler checks Permission first, then compares the bow's display name with KickBowName using equalsIgnoreCase, called on the result of getItemMeta().getDisplayName(). When the bow has no custom name, getDisplayName probably returns null, so calling equalsIgnoreCase on it throws a NullPointerException. Any permitted player firing an ordinary bow then triggers an exception instead of the handler just skipping it. The simplest fix is to flip the comparison and call equalsIgnoreCase on KickBowName, passing the display name in. equalsIgnoreCase returns false for a null argument, so an unnamed bow fails the test quietly. Adding an explicit hasDisplayName check would also work, but flipping the comparison handles it in one expression.

This relies on KickBowName itself never being null. Where it gets loaded still needs a look. It also does nothing if getItemMeta() returns null, which can probably happen for some items. Tests should cover three cases. An unnamed bow must not throw and must not start the arrow-tracking runnable. A bow with a matching name must still be treated as the kick bow. A name that matches only with different letter case must also count as the kick bow.